The listener on the receiver's phone number in the delivery detail screen is named ProcessClickListener, which says nothing about what it does: it calls the receiver and records the call attempt. Give it a name that reflects that behaviour, so the wiring reads clearly and is easier to maintain.

In FDeliverDetail, textViewPhoneNumber gets its click handler from ProcessClickListener. Per its doc comment, that class calls the receiver and records the call attempt. "Process" is vague. Next to WhatsAppClickListener, CancelClickListener and SubmitClickListener, it reads as a generic step and hides the calling behaviour. I'm renaming the class to CallClickListener and leaving its body alone: it still implements View.OnClickListener, keeps the public final detail field, and takes FDeliverDetail in its constructor. Moving the logic into the fragment or an inline lambda would also work, but it would break the one-listener-per-class pattern the fragment already uses everywhere.

The class file moves, so the import in FDeliverDetail and the setOnClickListener call on textViewPhoneNumber both need the new name. I still need to search the project for any other references to ProcessClickListener, such as tests or other screens. Behaviour doesn't change. A check would just confirm that tapping the phone number still starts the call and records the attempt.